On first launch the splash screen should open the main screen and then the guide screen, and nothing else. The guide's pages also need to be visibly distinct: each should have its own coloured, non-white background, not blank or identical pages. The startup test only checks which screens open, so a guide that shows nothing useful still passes. It should check the guide's content too.

Right now `firstLaunchShowsGuideThenMainScreen` waits for the splash to finish and then compares `startAll()` against `MainActivity` followed by `YinDaoActiy`. That proves the order but never looks inside the guide. I'll step through instead: take `next(MainActivity.class)`, `settle()`, then take `next(YinDaoActiy.class)`. From it I grab the ViewPager by `R.id.match_home_viewpager` and assert that `startAll()` is now empty, so no extra screen sneaks in. The second-launch half of the test stays as it is.

For the pages I read the first two children of the pager. By default the pager keeps the adjacent page attached, so both should exist. I cast their backgrounds to `ColorDrawable` and require both colours to be non-white and different from each other. That cast fails if a page uses an image, and the `getColor()` call fails if a page has no background. So the guide pages probably have to be given plain colour backgrounds, and I still need to check that the guide layout really uses that pager id. The test needs imports for `Color`, `ColorDrawable`, `ViewPager` and the two activities.